The login request puts the user's password in the URL query string next to the username. The password should travel in the request body as a form field instead, so it no longer appears in request URLs. The username and headers stay as they are.

Today the postservicelogin interface sends its login POST with both Username and Password as @Query parameters, so the password ends up in the raw query string. The simplest fix keeps the same method signature and callers and changes only how the password is sent. I'll mark it @Field("Password") and add @FormUrlEncoded to the method, because Retrofit refuses @Field without that annotation. Username can stay a @Query and all the @Header values stay as they are. Since the method now has one field, the form-encoded requirement is met. The server still needs a look to confirm it reads Password from the form body.

The same interface is copied in the login fragments, and registerfinish sends Password the same way, so those need the same treatment. A test should spy on the endpoint's raw query string and assert it carries Username but no Password while login still succeeds.